In the Mine screen's recommended ("guess") list, the list reloads after a goods-spec lookup returns. It currently reloads whatever page it was last on, so the user can end up with a later page, or items mixed from different pages. After any spec lookup, the list should show the first page fresh.

When a recommended item is tapped, `HttpUtil.getGoodsSpecUrl` runs. Its `onResult` callback ignores `errorCode` and does two things. It calls `finishLoadMoreWithNoMoreData` on `refresh_mine_guess`, and it calls `loadRecommend()`. That reload uses whatever value `page` holds at that moment. If the user has scrolled and loaded more pages, `page` is past 1, so the reload fetches a later page instead of starting over. The comment already says "current value of page", so this seems a choice, not accidental.

I want the reload to start from page 1, so I'll set `page = 1` right before `loadRecommend()`. I'm keeping the always-reload-on-any-result behaviour. I also need to check that `loadRecommend` replaces the adapter data when `page` is 1 rather than appending. If it appends, the list would still show duplicates. A test should scroll to page 2 or later, trigger a spec lookup that fails and one that succeeds, and confirm the list afterwards holds only page-1 items.